The payment screen cannot let the user pick another currency and see prices rebuilt for it, and it has no way to start a purchase through its view model; it has to reach around the view model to the billing manager. It also needs a stable name for collecting the view model's one-off messages. The product-loading job is being moved to a plain function that works on the view model, so the dependencies it needs must be reachable from it. The aim is a payment screen that drives currency changes and purchases through its view model.

Today PaymentViewModel fills _products from the cached user info in init and then launches PaymentProductsCoroutine, which fetches products and builds display items with prices formatted by the companion helper for the current currency. There is a _currency holder, but nothing outside lets the screen change it, and translatorApiService and iapManager are private. The job is becoming a top-level loadPaymentProducts in app.viewmodel.jobs that receives the view model, so it can only use members that are not private. That is why I make translatorApiService and iapManager plain vals, the same step I am taking in the Settings, Share, Login and WebView view models.

For currency changes I set _currency and launch the same loader again, instead of reformatting the existing list in place. The formatted price, savings and original price all depend on the currency, and the loader already builds them, so reusing it keeps one code path. A quick series of changes starts several loads that can finish out of order; I want a test to cover that, not assume it away. For purchases I add pay, which hands the PaymentLauncherHolder and Product to iapManager.verifyPurchase, so the screen talks only to the view model. lifecycleCollector is simply the events flow under the name the screen collects.

The display item's constructor parameter is now priceIdThird, so the named argument where items are built has to follow, while the value still comes from price.price_id_third. Tests should check that init still shows cached user info before the fetch, that updateCurrency sets the currency and triggers one reload, that pay forwards its arguments to verifyPurchase once, and that lifecycleCollector is the same flow as events.